The advertising-id proxy's local variables still carry names that describe the call they came from, like transactAndReceive and obtainAndWriteInterfaceToken, not what they hold. That makes the ownership rules for request and reply parcels hard to follow. Variables in the proxy should say whether a parcel is the request or the reply. Behaviour and the transaction codes must stay exactly as they are. The base class's comment spells out which side recycles which parcel.

Each proxy method in AdvertisingIdServiceProxy builds a request with newRequestParcel(), passes it to transactAndReceive with a code (6 for isLimitAdTrackingEnabled, 2 for setOptOut, 1 for getId), reads one value from the returned parcel, then recycles it. The local names mirror the helper methods, so a parcel named transactAndReceive is really the reply. In setOptOut the request is named obtainAndWriteInterfaceToken. getId also holds the request in a separate local it never uses again. The base class comment says transactAndReceive always recycles the request, and on success the caller owns and recycles the reply. The names should match that: request and reply. The same renaming is probably worth doing in BaseIdServiceProxy's parameters (code, request), in the stub's local (local), and in the interface's setOptOut parameter name.

I keep a separate request local only in setOptOut, where the boolean has to be written before sending. Elsewhere I inline newRequestParcel() into the call, since the proxy never touches the request again once transactAndReceive has recycled it. I'm deliberately not adding try/finally around the reads. Each method still recycles the reply only after a successful read, exactly as now, so this stays a pure rename. Tests should check that each method still sends the same code, writes the opt-out flag after the interface token, returns the boolean or string read (including a null id), and recycles the reply.